Several task continuations in the user account model, such as discarding a refresh result and the step that stores the first name and then sends the last name, are written as inline lambdas. They are hard to unit test, hard to find in stack traces and differ from the model's existing named callbacks. Each should become a named helper, with behaviour unchanged.

Right now the refresh path ends with an empty `onSuccess { }` that throws the result away. In `updateAccountInfo`, the first-name request chains into an `onSuccessTask` lambda that sets `persistence.firstName` and returns the `updateUserField(UserField.LastName, lastName)` task, which `saveLastName` then handles. The companion already holds named callbacks that take the model and the task, `onTaskCompleted` and `saveLastName`. So I'll give these two lambdas a similar shape: static, marked `@JvmStatic`, with the model passed in explicitly to the first-name helper. I use `with(model)` so that `persistence` and `application` resolve as they did inside the lambda. I'm keeping them static instead of turning them into member methods so they match their neighbours and can be called directly from Java or tests. I'm making the same kind of extraction in the account, splash and subscription screens.

The first-name helper has to stay an expression body whose last expression is the last-name task. If it returned Unit, `onSuccessTask` would no longer chain. The ignore helper returns Unit typed as `Any`. The `task` parameter goes unused in both, which is fine. The ordering stays the same: a failed first-name request skips the continuation, so persistence is left untouched and no last-name request is sent. A test should pin down that the first name is stored only on success, that the last-name request carries the right value, and that `saveLastName` still runs at the end of the chain.